In the poster snap list, every fourth row is forced into the horizontal snap layout. When that row's section is meant to be vertical, it shows up horizontal and breaks the intended layout. Vertical sections at those positions should keep their vertical presentation.

Right now getItemViewType in PosterSnapAdapter returns type 2 for any position where (position + 1) % 4 == 0, which covers 3, 7, 11 and so on. It checks that before it looks at the snap's gravity. onCreateViewHolder treats type 2 like HORIZONTAL and inflates adapter_snap. So a snap whose gravity is CENTER_VERTICAL, TOP or BOTTOM gets the horizontal layout whenever it lands on a fourth row.

The least disruptive fix is to keep the every-fourth-row rule and exclude the three vertical gravities from it. Those rows then fall through to the existing gravity branches further down and get whatever type those branches assign to vertical snaps. I need to check that those branches return the vertical type for all three gravities. onBindViewHolder probably also switches on the view type, so I should confirm it handles a vertical holder at those positions.

A test should assert that position 3 with gravity TOP, BOTTOM or CENTER_VERTICAL does not return 2. It should also assert that position 3 with gravity START still returns 2.